Running File > Synchronise a folder with "With" on a room that holds a photo album does not recognise the album. The album is one that Import photos made with "Store in the database", and its folder holds the photos. Each run can read the album or its photos in again as new items, so the room fills with duplicates. Synchronising should treat the album and its photos as already present. Two runs in a row should leave the room with the single album, and the album should still hold exactly its photos. The existing behaviour for ordinary files and mail replies must not change.

When a folder is synchronised into a room, existing items are matched by name through two lookups on `NodeList`. `findByName` returns null when the context type is "7", "5" or "2". Of the rest, it compares only records whose record type sorts after "f", by exact file name, and the first match wins. `findFetchedByName` loads the content of each type "f" record and compares the document or file name, skipping silently any item whose load throws. A photo album from Import photos has record type "T", and each photo stored in it is an "e". An uppercase "T" sorts before "f", so `findByName` never looks at the album. `findFetchedByName` only loads "f" records, so a photo is never compared. Probably neither lookup ever finds the album or its photos, and synchronise treats them as new each time.

The smallest fix is to widen both lookups exactly where they exclude these types. In `findByName`, a record type of "T" is accepted next to the "compareTo("f") > 0" test. In `findFetchedByName`, "e" is loaded next to "f". I considered dropping the type filter altogether, but that would start matching record kinds these lookups were never meant to compare. Mail replies, for example, are kept by name on purpose, and the existing test relies on them. Naming the two extra types keeps everything else as it is. The javadoc of both methods describes which types are compared, so it has to be updated to say albums ("T") and photos ("e").

Some edge cases need care. An "e" whose content fails to load falls into the existing catch and is skipped, so a damaged photo still cannot break a run. Because the first match still wins, an album and a file with the same name will match whichever comes first. I am not changing that order, but it deserves a look later. The type "2" exclusion stays in front of both new cases.

For the test, the existing `folderIsReadIntoTheRoom` does all its setup inline: the session, the display sizing, the Sync folder, the room, and the thread that presses the dialog button. A second scenario needs the same setup, so I split it into two helpers. `syncRoom(name)` builds a type-8 room on a fresh database, and `synchronise(room)` runs the dialog and returns the room's items read back. The session becomes a field so both helpers share it. The headless assumption moves into `syncRoom`, so both tests skip without a display. The original test keeps its assertions: two items, "note.txt" first and the "Re: Ann note" reply second.

The new test, `photoAlbumIsNotReadInAgain`, builds the album the same way ThumbnailGrid does. It creates a "T" item in the room and calls `importFile` with record type "e" for two small JPEGs written with ImageIO. It asserts that each import returns something, then synchronises twice. Running twice is the point, because a single run could hide an item that is added on the second pass. It then checks that the room has exactly one item, and that this item, loaded again, has exactly two children.

Both checks matter. The room count pins down that the album itself is matched. The child count pins down that the photos are neither added again nor lost inside the album.